The StaticGoat block class is hard to read and maintain. Every collision-shape constant, property read and state update is buried under redundant casts, explicitly built arrays and boxed integers. This noise makes the box coordinates hard to compare across facings, which matters because they are tuned by hand and mirrored between directions. The class also imports a type it no longer needs once the noise is gone. I want the class written as ordinary idiomatic Java, with exactly the same shapes, poses, placement, rotation, mirroring and interaction behaviour as today. The sibling static mob blocks need the same tidy-up.

Today StaticGoat defines SHAPE as a 0..3 integer property and sixteen static outline constants, one for each facing and pose. Each constant wraps one or two method_9541 boxes in an explicit class_265 array and passes it to Stream.of. It reduces them pairwise through class_259.method_1082 with class_247.field_1366, then casts the result of get() back to class_265. Every numeric argument carries a (double) cast, negative values are wrapped as (double)(-1.0), and the lambda casts both of its parameters. The state methods read properties through (class_2769) casts, unbox with (Integer), and re-cast each method_11657 result to class_2680 before chaining. Nothing here is wrong at runtime, but a single pose takes a screen of noise, and it is hard to see that, say, S_THREE really mirrors N_THREE on x.

All of these casts are already implied by the declared types. Stream.of takes varargs, so passing the boxes directly gives a Stream of class_265. The one-argument overload also yields a class_265 stream. The reduce lambda's parameters are therefore inferred as class_265, get() returns class_265, and the literals are already doubles. Reading SHAPE, a class_2758, through method_11654 gives an Integer that unboxes into the int local. Probably method_11654(FACING) gives class_2350 directly, so the switch over field_11043 and the other cases compiles without the cast. I still need to confirm that FACING is declared with its concrete property type and not raw. method_11657 and method_26186 return the state type, so the chains need no intermediate casts. builder.method_11667 takes varargs, so FACING and SHAPE can be passed bare. Once those casts go, class_2769 has no remaining use in the file and its import can be dropped. I will check for any other reference before removing it.

I am keeping the Stream.of(...).reduce(...).get() form rather than replacing it with a direct method_1082 call or a single box. The alternative would be tidier for the one-box constants, but the field comments describe this pattern, and the sibling classes use it too. Keeping it means this is a pure readability change that can be checked by eye. The javadoc warns that an empty input makes get() throw NoSuchElementException, and now that there is no array I will reword it to speak of an empty Stream.of. The other comments, on the 0..3 range, the maxShapeStates of 4, the coordinates outside 0..16 and the reset to pose 0, stay accurate and stay as they are.

The edge cases are mostly about not changing a value while retyping it. The negative coordinates must keep their sign, the fractional ones such as 13.575, 0.0125, 14.7375 and 2.42 must be copied digit for digit, and the duplicated ZERO/TWO boxes must stay identical. Passing a literal 0 to method_11657(SHAPE, 0) autoboxes to the same Integer the property already accepts. The interaction code that computes (shapeState + 1) % 4 keeps its arithmetic and only loses the unboxing cast.

The same cleanup belongs in the sibling static blocks. One has SHAPE 0..4 plus a COLOUR property, StaticPolarBear qualifies its constants with the class name, and StaticZombie passes Integer.valueOf(0). Each should get the matching treatment, including the same javadoc rewording where it applies, so the family reads consistently.

The main check is that everything compiles with no unchecked or raw-type warnings, since type inference now carries what the casts did before. A test should, for each of the four facings and each pose 0..3, compare the outline from method_9530 against the expected bounding boxes. It should also confirm that placement, rotation and mirroring leave SHAPE at 0, and that an empty hand or field_8600 cycles the pose and wraps from 3 to 0.